The transfer limit screen's pager only accepts TransferLimitFragment pages, so it breaks as soon as the way its pages are built or its pager adapter is typed moves to plain Fragment. The screen should keep showing the same one or two pages (WeChat and/or Alipay) for each channelType while accepting any Fragment as a page.

Right now TransferLimitMainFragment collects its pages in an ArrayList<TransferLimitFragment> and builds TFragmentPagerAdapter with TransferLimitFragment as its explicit type argument. A channelType of "11" or "10" gives one page, and anything else, including null or empty, gives both. The adapter then goes on the viewPager with offscreenPageLimit 3. Because of the specific element type, the list can only hold TransferLimitFragment. That no longer fits once the related changes elsewhere are in, probably in how the pages or the adapter are typed, and that part still needs a look.

I'm widening the list to ArrayList<Fragment> and dropping the explicit type argument so Kotlin infers it from the list. I'm not adding casts or a second adapter. This needs the androidx Fragment import. The page-selection branches and the titles in mDataList stay the same, so the page count still never goes past the two titles. A test should check that "11", "10", null and other values still give the right number of pages in the right order under the right titles.